The Moshi JSON adapters build their generic list and map types through `com.vk.api.sdk.okhttp.b_2.l1`, a helper whose meaning is unclear and which comes from an unrelated SDK package. These adapters should rely only on Moshi itself for parameterized types. That keeps them readable and free of that dependency.

Right now `LogRequestJsonAdapter` builds `mutableListOfLogHeaderAdapter` by passing `b_2.l1(MutableList::class.java, LogHeader::class.java)` into `moshi.adapter`. Judging by the call shape, `l1` probably makes a parameterized type. But I can't tell from its name what it does, and it pulls in a package from an unrelated SDK just for this. Moshi already has `Types.newParameterizedType`, which is the usual way to describe a generic type for `moshi.adapter`. So I'll import `com.squareup.moshi.Types`, drop the `b_2` import, and keep the arguments exactly as they are.

The same pattern appears in the response, facets, offers and switch-map converters, including nested map-of-list types, so those get the same replacement. The gson `SerializedName` aliasing in the entity files is a separate cleanup. A test should round-trip a `LogRequest` with several headers and check that `headers` deserializes as a list of `LogHeader`.